In the daily reward top view, the highlighted task can stick on one the user has already claimed. A newer task that is complete but unclaimed is then not shown. Separately, the hint icon can stay hidden after its progress updates. The view should point at an unclaimed completed task, and the hint icon should be visible.

The selection loop walks the tasks looking for a completed but unclaimed one, and it sets allComplete to false when it finds one. It only swaps targetTask when the current target's completeTime is earlier than the candidate's. If targetTask starts out, or ends up, as a task that is already received, a candidate with an equal or earlier completeTime never replaces it. The view then keeps pointing at a claimed task. My fix is to let any unclaimed completed task displace a target whose isReceived is true, and to keep the latest-completeTime rule among unclaimed ones. I'm not reworking how targetTask is first chosen, which needs a separate look.

In the hint branch, I set the image with setImageResource(R.drawable.ic_hint), but iconView's visibility may have been changed elsewhere, probably in another state branch. So I set it to VISIBLE there too. A test should cover an initial received target followed by an unclaimed task with an earlier completeTime. It should also cover two unclaimed tasks ordered by completeTime, and the icon showing after a prior hidden state.